When the guidance service recomputes a route, it needs the traffic incidents on the current route and whether a reroute is waiting for them. The shared route state has no place to keep these, so a reroute cannot take known incidents into account.

RouteState currently keeps the route endpoints, the shared links and junctions, and a junction index. I see nothing on it for traffic. RgService, when it rebuilds the route, reads routeState.trafficListInfo and routeState.isRerouteNeeded. I still need to check whether those exist anywhere. My plan is to give RouteState two plain fields next to the other cached route data: a TrafficIncident_OnRouteVector named incidents, and a boolean incidentPending. Then I point RgService at those two names. Keeping the incident data on the route state, rather than passing it through the intent, fits how RgService already reaches the state through RouteGuidanceManager.getInstance().

The fields are package-private, so I need to confirm that RgService and whatever fills them can still reach them. The code that fills them is probably the traffic listener side. By default, incidents is null and incidentPending is false. RgService must therefore cope with a null list when no traffic data has arrived. A test should check those defaults on a fresh RouteState. It should also check that values set before a reroute are the ones RgService passes on.